Reading preferences such as the pronunciation, colour key and token happens through imported top-level extension functions called on a PreferencesHelper instance, which hides that they never use the instance's state. Call sites in GuessTheVoiceActivity and the other screens should read these settings directly through PreferencesHelper, without needing an instance.

Today GuessTheVoiceActivity imports app.ui.getPronunciation and, in playVoice, calls prefs.getPronunciation(this). The real input is the context, not prefs, so the receiver is only there to reach the function. The same pattern is in GuessTheWordActivity, HistoryActivity and SecondActivity, for getColorKey and getToken as well. I am making these readers callable as PreferencesHelper.getPronunciation(context) and so on, probably as companion members. The alternative is to keep the extensions and only tidy the call sites, but that still makes callers hold an instance they don't need.

Every call site across the screens has to move over together, and the imports of the old extensions go, or the build breaks. The prefs parameter of playVoice stays in its signature, so callers of playVoice need no change. A test should check that the pronunciation value passed to playWord, and the US/AUS/BR choice that hangs on it, are the same as before.